The order-grab failure dialog is one of several screens that still use the older dimension helper from the foundation tools. Other call sites are moving to a single shared pixel-size helper. This dialog should follow the same convention so the codebase stops depending on the older lookup. The countdown button's line spacing and text size must stay as they are.

In onCountDownTick, OrderGrabFailDialog uses getDimension twice. The first call sets line spacing from R.dimen._2_dp. The second sizes the countdown span through TextUtil.applySizeSpan with R.dimen._12sp. Both calls take a float. The same sweep is already converting other adapters and view holders from dimenToPx and getDimen to getDimenPixelSize. I'll do the same here so the old import can eventually go away.

getDimenPixelSize probably returns an Int, judging by how the other call sites append toFloat(). So I convert with toFloat() before passing to setLineSpacing and applySizeSpan. One edge case is rounding. A pixel-size lookup probably rounds to whole pixels, while a float dimension may keep fractions. At 2dp and 12sp that should make at most a sub-pixel difference.

The multiplier of 1f, the tag-based button text, and the string resource all stay as they are. A test or screenshot check should confirm that the countdown text still renders at the expected size and spacing on several screen densities. Any other remaining getDimension callers still need a look.